The recomposition lambdas, such as ActionContent2, cast their first argument to our own UiComposer type. At runtime, though, the Compose runtime passes its own androidx.compose.runtime.Composer. This mismatch risks cast failures and keeps these classes apart from the real Compose API. They should accept and forward the runtime's Composer directly, so that recomposition works against the real runtime. Everything else should stay as it is: flags, targets and the return value.

In ActionContent2.invoke, every branch of the switch on the kind byte casts obj to UiComposer. Each branch then null-checks the incoming Integer and calls a target composable: TaggedTextItem, CaptionWithHint, TitledChevronRow, drawIconTitle or CommunityCard. The call passes the captured action, tag, label and enabled values, plus a fixed changed-flags value of 7, 1, 3073, 1 or 1. The composer object really comes from the Compose runtime, so the cast should target androidx.compose.runtime.Composer. That means importing Composer and changing each of the five local casts. The flag constants, argument order and unit return stay exactly as they are. A single cast above the switch would be tidier, but I'm keeping the per-branch shape so the edit stays minimal.

This is not a one-file change. The same cast appears in many sibling lambdas, including ContentListLambda, ValueDispatchFunction, ButtonLambda and RetryAction. A couple of them, ComposableCall and ComposeInvoker, still name their method n instead of invoke, so they need renaming to actually implement ComposeFunction. The target composables must accept Composer in that parameter slot, or these calls won't compile, and I still need to check that across the project. A test should invoke each kind with a runtime Composer and confirm two things: no ClassCastException, and the expected target receives the expected updated flags.